Several list screens misbehave around pull-to-refresh, and the tests don't catch it. On the log tab, pulling down while the first page is still loading can show page 1 twice. On the log tab, My Log and the message board, a layout pass between a top pull and its reply can break the reload. Rotating My Log can leave more than one list on screen. If the server answers with plain text instead of JSON, the My Log spinner never stops. The tests should pin each of these down so they can't come back.

The log tests already cover paging. The tab test adds twelve entries and waits for the first ten. It pulls from the bottom to append the rest, then pulls from the top and expects ten rows again. My Log and the message board do the same with their own counts. None of them exercise the timing around a pull. None rotates a screen. None sends back a reply the app can't parse. Those are the gaps where users see doubled rows, stacked lists or an endless spinner.

For the tab, I pull from the top before the first load has answered, then wait for ten rows. Waiting alone is not enough: a second page 1 could arrive just after the check passes. So I settle afterwards and assert the count is still ten. I check the newest entry only after that.

For the reload race, the shared base class is getting a helper that lays a view out one pixel taller. I call it on the list right after the top pull and before waiting for the reload. I'll add the same call in the My Log and message board tests. Other screens' tests get it too, so the case is covered the same way on every paging list. I want a real layout pass during the request, not a different way of reloading, because that is when the real screens go wrong.

For rotation, I build a fresh My Log, recreate it through the activity controller and idle. Then I check that ll_my_log holds exactly one child. The screen probably adds its list into that container when it is created and not on every pass, and the check pins that down. For the plain-text reply, the base class also gets a helper that points the server address at a page answering with a text error. I pull from the top on My Log and wait until the swipe layout stops refreshing. That tests what the user sees, not how the failure is handled inside. The admin and account tests use the same idea for wait dialogs. I still need to check whether the changed server address carries into later tests. The admin test puts it back by hand, but this test ends right after breaking it, so the setup probably has to reset it.

What these tests must pin down: the first page is never shown twice, whatever the order of pull and first reply. Each top pull after paging returns to exactly the first page even with a layout pass in between. A recreated My Log holds a single list. A reply the app can't parse still stops the spinner.